In the SwitchLambda dispatcher, several branches refer to types under names that no longer describe what those types are, or that point at the wrong owner. The lazy-list item block is built as a ComposableBlock, the cache write-error path is reached through DiskLruCache.Editor.a, and the case-21 payload is cast to ComposeContext even though it is really the scroll list state. These names should match the renamed and relocated types elsewhere, so the dispatcher reads correctly and keeps compiling.

SwitchLambda routes each case index to a different action. Case 9 (the one just before case 10) wraps the item-content lambda in a ComposableBlock with key -1117249557 and true before passing it to viewState.addItems. Case 13 forwards the cache, editor and IOException to a static `a` on DiskLruCache.Editor. Case 21 casts its payload to ComposeContext and then reads the first index from it under a snapshot. The surrounding code is moving these types: the composable-lambda wrapper is becoming ComposedContent, the editor's write-error handler lives in DiskLruCacheLambdas, and the case-21 payload is a ScrollListState. Only the references need to change. The arguments, the return paths and the snapshot save/restore logic in case 21 stay as they are. I also reword the case-13 comment so it says where the handler now lives.

I considered leaving alias types in place so this file wouldn't have to change. That would keep misleading names alive, so updating the references directly is cleaner. Other callers of the old names, such as any other switch cases or classes that construct ComposableBlock, probably need the same update, and that still needs a look across the project. A test should check that case 13 still returns whatever the handler returns when given an IOException. It should also check that case 21 reads the first index from a ScrollListState and restores the previous snapshot even if the read throws.